The registration-code countdown state lives in two static fields on Constants that are named only a and b. Nothing in the names says that one holds the text shown on the get-code label and the other holds the countdown tag that decides whether the label can be tapped. That makes the login screen, the timer service and the tests hard to read and easy to get wrong. The fields should have names that say what they hold, as the login password fields already do. Behaviour must stay exactly the same.

Today LoginActivity reads Constants.a and Constants.b in three places. In onResume, the label is enabled when b equals "1" or "0". In any other state it shows a as its text and is disabled. At setup, anything other than "1" shows a and disables the label. When the code step opens, the code is sent automatically only when b is "1". RegisterCodeTimerService writes both fields in saveState, with text going to a and tag going to b. The neighbouring pairs in Constants, gesturePWDTag and loginPWD/loginPWDTag, already use a value-plus-Tag naming, so I follow that pattern and rename them registerCode and registerCodeTag.

This is a pure rename. I keep the fields as public statics and leave the default values of "" and "1" untouched. Every comparison stays as it is: the "1"/"0" check in onResume, the not-"1" check at setup, and the equals-"1" auto-send check. I don't fold the two slightly different enable rules together, even though the comments point out the mismatch. Doing so would change behaviour, and that doesn't belong in a naming cleanup.

The field names have to change in Constants, in LoginActivity, in RegisterCodeTimerService's saveState, and in AccountTest's freshProcess reset, which seeds the same initial values. I should search the whole project for any other reader of Constants.a or Constants.b, since any reference I miss will fail to compile. The existing AccountTest cases should pass unchanged once the reset uses the new names. That confirms the countdown and enable behaviour is the same as before.